Every test class in the game's test suite repeats the same setup and teardown. Each one launches the game to its main menu before a test and destroys the activity afterwards, and the copies have already drifted apart: some guard against a missing host and some don't. I want that lifecycle defined in one place so every test gets it the same way.

In this class a @Before method calls GameHost.launch() and stores the host, an @After method calls host.destroy() with no null check, and the class declares @RunWith(MidletTestRunner.class) itself. The test then fetches the Tilt instance with host.game(). SettingsTest, GameplayTest, ScoringRulesTest and NetworkTest each carry their own copy of this. Only SettingsTest checks host for null, so a failed launch probably makes teardown throw a second error that hides the first. Destroying the activity matters because the game's thread has to stop before the next test starts.

I'll put the runner annotation, the host and game fields, launch and a null-guarded destroy into one abstract base class. Each test class then extends it. LaunchTest keeps only its @GraphicsMode and reads the inherited game field. The subclasses' own @Before and @After methods get new names: ScoringRulesTest's noStreaker and NetworkTest's startServer and stopServer. JUnit runs a superclass @Before before a subclass one, so ScoringRulesTest can still tweak game. NetworkTest's server starts after launch rather than before it, which should be harmless. The existing tests themselves exercise the base class.